Several value objects type text fields as boolean. In ColorSizeProduct, the default barcode and color number are boolean, so real barcode and color values cannot be held or deserialized from server data. These fields need to carry their actual text.

ColorSizeProduct stores defaultBarcode and colorNumber as boolean, and getDefaultBarcode and getColorNumber return boolean. That cannot be right: a barcode or a color number is an identifier such as a code string. The sibling field sizeNumber is already a String. A payload with text in those fields would probably fail to map, or lose the value. The same mistyping appears across many VOs in the package. Examples are batchNo, qrCode, path, remark and payMethod, which are plainly strings, and prints, which is a list. So I am fixing them as a group.

I will change both the field and the getter to String, to match sizeNumber. Converting at the call site is not an option, because a boolean cannot carry the value in the first place. Any caller that treats these getters as boolean will stop compiling, so I still need to check the usages. A test should deserialize a ColorSizeProduct with text values and confirm the exact strings come back, including null when a field is absent.